MovieFrame wires its listeners and drop handlers through classes with generic, numbered names like FileDropHandler2, ComponentResizeAdapter2, ActionForwarder6, ToolbarActionListener3 and ToolbarActionListener4. You cannot tell from those names which frame or which control a class serves, or what it does. The same pattern runs through several other dialogs and windows. I want these helper classes named after their owner and their role, so that reading MovieFrame's setup code shows at a glance what each button, resize hook and drop target does. Behaviour must stay exactly the same.

Today MovieFrame's setup code attaches a window listener, a component listener, a transfer handler on both the toolbar and the bottom panel, and action listeners on the up, down and apply buttons. Each of these, except WindowCloseListener, is a small helper class with a generic numbered name. The names say almost nothing. FileDropHandler2 hints at dropping files but not that it refuses non-movies. ActionForwarder6 and ToolbarActionListener3/4 give no clue that they serve the up, down and apply buttons specifically. The comment in loadMovie even points at FileDropHandler2 to explain where non-movie drops are refused, so the opaque name leaks into the documentation too.

The fix is a pure rename of those helper classes to names that carry the owner and the purpose. The drop handler becomes MovieDropHandler and the resize adapter becomes MovieFrameResizeAdapter. For the buttons, the up button's listener becomes MovieFrameResetListener, the down button's MovieFrameClearListener, and the apply button's MovieFrameRoundListener. Those three names should reflect what each listener calls back into on the frame, so I need to confirm the target methods when renaming the class files. The loadMovie comment gets updated to the new drop handler name.

Renaming beats alternatives like inlining anonymous classes or lambdas. It keeps each behaviour in its own class, leaves the constructor-takes-the-frame shape untouched, and keeps the change mechanical and low risk. The same treatment is going to SettingsDialog3, ImageDialog, PageRangeDialog and MainWindow2, so MovieFrame should follow the same owner-plus-role convention.

What else has to change: the class files themselves must be renamed along with their declarations, and every other reference to the old names updated. FileDropHandler2 in particular is used twice here, for the toolbar and the bottom panel. It may also be used elsewhere, which I still need to check before deciding whether a MovieFrame-specific name is accurate. If another frame shares it, the name must stay honest. WindowCloseListener is left alone here. I should also check that no new name collides with an existing class in the package. Anything that refers to these classes by name, such as reflection or serialized state, also needs a look.

Testing should confirm nothing moved behaviourally. The project must compile, and each control must still be bound to the same handler logic. Dropping a non-movie file onto the toolbar or the bottom panel must still be refused before any state changes. Resizing and the three buttons should act as before.